On the social service screen, tapping either news tab before the category list has loaded sets the news type to null. The list then reloads with no category. Until the real category IDs arrive, each tab should fall back to its default news type so the list still loads something sensible.

Today the click handler for bxnews assigns TYPE_NEWS = firstID, and the one for slnews assigns TYPE_NEWS = secondID. Both handlers then restyle the tabs and call getTypeData("getNewsList"). The field comment says firstID and secondID stay null until a category response with exactly two entries comes back. Until then, a tap writes null into TYPE_NEWS and the reload runs without a category. It also seems likely that a response with some other number of entries leaves them null for good.

The fix is a null check at each assignment: use the loaded ID if there is one, otherwise TYPE_BXNEWS for the first tab and TYPE_SLNEWS for the second. I prefer that to setting firstID and secondID to defaults up front. The static fields should keep meaning "server IDs not yet received", and whatever populates them probably needs a look before I depend on their initial value. The field comment needs updating to describe the fallback.

A test should tap each tab with the IDs still null and expect TYPE_NEWS to equal the matching default. It should also tap each tab after a two-entry response and expect the server ID to be used.